The point-taking path methods on GeometryPath2, cubicToPoints and lineToPoints, pass their PointD arguments on through a conversion to the same type instead of making a plain copy. The path should hold its own copies of the caller's points, so later changes to the caller's objects do not reach it, with no needless conversion step.

Right now cubicToPoints and lineToPoints call toPointD() on each PointD before handing it to addCubicBezier or addQuadBezier. The arguments are already PointD, so that call is a self-conversion. What I actually want is a value copy that the path owns, and copy() says that directly. Whether toPointD() on a PointD returns a new object or the same one still needs a look. If it hands back the same instance, the path could alias the caller's points, which is one more reason to copy explicitly.

This goes along with a cleanup elsewhere. GeometryTransform.transform is moving from toPoint().cloneValue() chains to toPointD(), so PointD becomes the single point type in these paths. Still to check: any other users of toPointD on values that are already PointD. A test should mutate the points after cubicToPoints or lineToPoints and assert that the stored segment keeps the original coordinates.